The client-side armor texture registration for the Cursed Opal A set, and the matching Cuprite, Charoite, Citrine and Carnelian A sets, casts every armor item to Item before passing it to the extension registration call. These casts appear to be redundant, and each file imports Item only to support them. The result is noise in four near-identical registrations per set, and it hides which type is actually registered. I want these registrations cleaned up so the items are passed directly. Texture paths and the layer assignment per piece must stay exactly as they are.

Each armor set's client class subscribes to an event and calls event.registerItem four times, once each for helmet, chestplate, leggings and boots. Every call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots point at the layer_1 texture and the leggings point at the second layer. The item argument is always written as (Item) AncientGemsReforgedModItems.X.get(). The Item import exists only to make that cast compile.

The cast exists only because the registration call needs an Item. What .get() returns on those registry entries probably already satisfies that, so the cast adds nothing. It would matter only if the entries were typed as a supertype of Item. I still need to check how the fields in AncientGemsReforgedModItems are declared. If any of them is a holder of something broader than Item, removing the cast breaks compilation. Compiling after the change is the check I'm relying on. I could keep the casts for uniformity, or add a helper that registers all four pieces in a loop. The loop would collapse the structure, but it would also lose the per-piece comments about which layer each piece uses. So I'm keeping this narrow: drop the cast and drop the now-unused import, and nothing else.

The same pattern repeats across the other gem armor classes, including Cuprite, Charoite, Citrine and Carnelian. I should apply the identical edit to each so they stay consistent. I also need to make sure no remaining reference to Item survives in any file where I remove the import. The anonymous classes, texture strings, getArmorTexture signatures and comments stay untouched. Indentation differs between files, and I'll preserve whatever each file already uses.

There is no behavioral change, so a test doesn't need much. What matters is that the project compiles and that each piece still resolves to the same texture as before. The key case is leggings getting the second layer while the other three pieces get layer_1. A quick in-game check that equipped armor renders with the right layout would cover it.